The paged hospital rank list gets its end-of-list signal backwards. A full page of 20 hospitals should leave loading-more enabled, and a short page, an empty or invalid response, or a network failure should end the list. Today the behaviour is reversed, so paging breaks.

Right now, when `hospitalListData.hospital` has exactly 20 entries, the success callback calls `refreshListView.n()`. Every other count, including a null list, calls `o()`. An invalid response and `onFailure` also call `o()`. The comment above the check describes the same mapping. The two method names don't say what they do, but a full page should be the case that allows more, and short pages, bad responses and failures should all finish the list. So the current code has the two calls swapped.

`DrugCommentFragment` applies the same 20-item page rule and gets the same fix, so both fragments will read alike. I'll swap the two calls in the size check and use `n()` in the invalid-response and failure branches. I'll also update the comment to match. Tests should cover four cases: exactly 20 items gives `o()`; 19 items or a null list gives `n()`; an invalid JSON response gives `n()` and the empty state; a failure gives `n()` and the retry view. Other fragments that call these methods probably need the same check.